When a deposit is refused, the deposit dialog should show the reason inline under the sum and tint the sum's label red. A connection failure should go to a snackbar instead. Today the dialog's view binding gives the status-update code no handle on that label, so the label cannot be recoloured. Without the tint, the user has no clear cue about which field the inline refusal message refers to.

The binding for the deposit layout currently exposes the root, the user info row, tvName, etSum, textMirror, textException and the two buttons, bound in the static bind path by id. It has no field for the text view with id text_sum, which labels the sum. DepositStatusUpdater needs that view. On a false flag it makes textException visible, sets the state message, and calls setTextColor with error_600 on dialog.binding.labelText. So I am adding a labelText field, bound with requireChildViewById on R.id.text_sum. I am calling it labelText rather than textSum because that is the name the updater uses. I am appending it as the last constructor parameter so the existing argument order stays as it is. Any other direct callers of the constructor probably need updating and still need a look.

The updater also moves to textException, to navigator.showSnackbarInDialog, to translateHandler, and to viewModel.backgroundUseCase.fetchDepositState. For that, FindUserViewModel2 makes backgroundUseCase public, and ErrorMessageMapper gains DepositState. Because binding goes through requireChildViewById, a layout that lacks text_sum now fails when the binding is created rather than returning null. A test should check two cases. When the request is not CONNECTION, textException becomes visible with the message and the label turns error_600. When the request is CONNECTION, a snackbar is shown instead.